The photo-detail listeners each reach the navigation controller through a different helper, such as NavFinder, FragmentNavigation, NavigationLookup and an unclear v.d_2.e(...).j(...) call. RecommendPickListener uses NavFinder and R.id_2 ids. All listeners should use the standard AndroidX way of finding a fragment's controller and the ordinary R.id destinations. Then navigation behaves the same everywhere and the code is easier to follow.

In RecommendPickListener, a tap on a missing pick calls NavFinder.find(this.fragment).navigate(R.id_2.network_error, ...). Opening a pick's detail builds a bundle with currentPosition, postPage (from defaultSpanCount) and fragmentName 2, then navigates to R.id_2.photoDetailFragment the same way. NavFinder and the R.id_2 class are a private lookup path, and it is unclear how they relate to the real controller and resource ids. Sibling listeners already call a plain findNavController(fragment) with R.id ids, so the cleanest route is NavHostFragment.findNavController from androidx.navigation.fragment. I am not adding another local wrapper.

I swap the import and both call sites, and point them at R.id.network_error and R.id.photoDetailFragment. The bundle contents and the null-pick branch stay as they are. The same change goes into FollowingPhotoListener, PhotoDetailListener2, TopPickListener, NewPickListener (including onDismiss to newPick_more), PhotoDetailCallbacks and PickMoreListener. After that, the old helpers may have no callers left, which still needs a check. A test should confirm that a null pick navigates to network_error and that a present pick reaches photoDetailFragment with fragmentName 2 and the expected position and page.